The waterfall load task no longer lines up with its parent classes, whose shared members have been renamed. Its cache-availability check sits under an old method name, so the parent's check is never overridden and probably always reports no cached ad. Its log prefix, loader removal and fallback show calls also refer to old names. The task should again answer the parent's cached-ad query, drop the stale head loader cleanly when switching loaders, and show through the current fallback path. Logging and load behaviour should stay as they are.

Right now the task declares `isAdAvailable()` with `@Override`, builds its log text into `logMessage`, calls `removeLoader(headLoader)` when a failed, timed-out or cached head loader has been shown or expired, and delegates `showAd` to `AdShowHelper.showWithFallback`. The parent chain has moved on. `AbstractAdController` now gives `hasCachedAd()` a default body that returns false, and the shared prefix field is `logPrefix`. So the old override points at a name the parent probably no longer declares, and even if it compiled, callers asking `hasCachedAd()` would get the default false for this task.

The fix is to follow the parent's names rather than add adapters. I rename the override to `hasCachedAd()` so the existing swap logic runs when callers ask for a cached ad. I assign the constructor's prefix to the inherited `logPrefix` and use it in the file log. I replace the bare removal with `logAndRemove(headLoader, false)`, which probably records the removal in the buffer before detaching. The `false` argument needs a check against that method so it matches the old plain removal and does not, for example, also destroy the loader. `showAd` goes to `WaterfallAdShow.showWithFallback` with the same arguments. The decoded log fragments and the timing guards stay as they are.

Other subclasses of the same parent probably need the same renames, and any remaining callers of `isAdAvailable` must move to `hasCachedAd`. A test should pin down three things. When the head loader is expired or shown and a replacement exists, `hasCachedAd()` moves the replacement to the head and removes the old head. When no replacement exists, the head stays in place. `showAd` reaches the fallback show helper.